The landing header fragments use meaningless local names like textView, textView2, valueOf and stringPlus. This makes setupViews hard to read and easy to get wrong. The variables should have names that say what they hold, and behaviour must not change.

In DefaultHeaderFragment.setupViews I fetch two TextViews from the binding, landingHeaderDetailNameTv and landingHeaderDetailDescTv, and fill them with the scene info's name and description. The locals are called textView and textView2, so a reader has to look back at the binding field to know which one is which. I'll rename them to nameView and descView. A generic name like that invites a swap between name and description, and the descriptive names guard against it.

The same pattern shows up in CleanHeaderFragment, in SpeedHeaderFragment (where the percent strings also get clearer names), and in LandingFragment.setupHeaderAndContent. In LandingFragment I'll also inline the throwaway activity and layout locals and drop the imports that go unused. I'm keeping the names consistent across these files. This is only renaming and inlining, so the order of calls and the values passed stay identical. Existing tests should pass unchanged. At most, a check that each TextView gets the right text is worth keeping.